The chat-opening test currently proves very little about the app. It calls the chat manager's open-by-user-id and open-by-accid methods directly rather than going through the screens people actually tap. As a result, a shop page whose contact button is miswired, or a self-chat check that only works when the manager is called by hand, would still pass. I want the test to open the seller's chat from the shop page's contact button and from a web page. It should also confirm that a real entry point shows "无法自言自语哦~" and opens nothing when the shop is the user's own.

Right now the test signs in as 13800000001 and calls `NimLoginManager.getInstance().openChatById(home, seller.id)` with the id of 13900000001. It then checks the ChatActivity peer. A comment says the service, shop and order pages ask with a user id, but no page is ever touched. Only the web-bridge step, which opens 13900000002's chat by shop uuid, goes through real UI. The self-chat refusal is tested by calling `openChatByAccid(web, accid(me))` directly. So the test shows that the manager works, not that any screen reaches it correctly.

For the shop side, I reuse `ShopPageTest.openShop("李设计工作室")` rather than writing a second way to navigate from home to the shop. It lives in another package, so it has to become public. Then I click `R.id.contact_user`, wait for a started activity, and check that the peer is the accid of 13900000001, which is probably that shop's seller. The order-detail and settings entry points get their own tests next to their flows, so this test no longer has to stand in for them. That also leaves `home()` and the `NimLoginManager` import unused here.

For the refusal, I make the path real. I set `server.catalog.shops.get(502).sellerId` to my own id and then send the same bridge `/m/homepage?action=chat&uuid=502` request. The lookup probably goes through the server now, so the toast can't be read right after the call. I wait until the latest toast equals "无法自言自语哦~". After that, `assertNull(shadowOf(web).getNextStartedActivity())` must still hold, meaning nothing was launched. This relies on the earlier `follow(web, …)` having already taken the first chat intent, which is worth confirming. I should also check that changing shop 502's seller cannot leak into other tests, meaning the server fixture is rebuilt for each test.